HandlerLogPrinter is written against a logger interface named `h`, imported from `com.d.a`, with a single method `a`. The orhanobut Logger library publishes this interface as `LogStrategy` with a method `log`. The printer should implement that public interface so it compiles against the real library and can be plugged into it.

Today HandlerLogPrinter implements `com.d.a.h` and overrides `a(int priority, String tag, String msg)`. In that method it checks that msg is not null and posts a Message to its handler. The priority becomes Message.what and msg becomes obj, so the slow file work runs on the handler's looper thread. Those names are unclear and do not match the orhanobut Logger API. The new AppLogger wires this printer in through `com.orhanobut.logger` types. Unless the printer implements `LogStrategy` and overrides `log`, it will not fit there, and the @Override will fail to compile.

The fix is a rename only: swap the import, the implemented interface and the method name. The body stays as it is, including the unused tag. PrefixedLogPrinter needs the same treatment, and ImageLoadHelper's Glide calls move to the real Glide names as well. A test should check that `log` posts a message whose what equals the priority and whose obj equals msg, and that a null msg is rejected.